The Robolectric UI tests each carry their own private copies of the same small helpers. ShiftsTest, ProTest and ReportsTest each have their own ways of reading a TextView, typing into an EditText, walking a view tree, tapping an item in the latest drop-down popup, reading the latest alert dialog's message and storing a test job. The copies differ slightly, for example in which view they click when a text matches, and a new test has to copy one of them again. I want these helpers to live once in the shared test base class, with one consistent way to choose a drop-down row, so that tests stay short and behave the same way.

Today AppTest, the abstract base for the app's Robolectric tests, offers only a few generic helpers such as idle(). Each subclass carries its own copies of the rest. ShiftsTest has private text, type, message, choose, pick and job helpers. ProTest has a choose that finds a TextView by text and clicks its parent, plus its own lastMessage. ReportsTest has its own text and a find(view, type, text) walker, and it taps menu rows by hand, sometimes clicking the TextView and sometimes its parent. So each test answers the question "which view is the row?" in its own way, and that is the fragile part.

I want a single definition of a drop-down row. Guessing "the TextView or its parent" is unreliable because it depends on how each row layout is nested. I plan to walk the latest PopupWindow's content view and collect the views that have click listeners. I stop descending once I find one, so a clickable row's inner views are not counted as extra rows. The rows' first TextView then gives the labels. With that, dropRows, dropTexts, chooseRow(int), choose(String) and choose(View anchor, String item) cover every use in the three tests. dropRows asserts that a popup exists and is showing, so a missing popup fails with a readable message instead of a NullPointerException.

For walking the view tree I plan a plain views(root, type) that includes the root itself and returns matches in layout order. I am dropping the text filter that ReportsTest's find carried. Matching by text moves into choose, and the remaining uses in ReportsTest pass null anyway. This also removes the unchecked cast to TextView in the old filter. firstText builds on views.

The rest moves up as-is. text and type become protected statics that take an Activity, so ReportsTest's ReportsActivity-only variant goes away. lastMessage reads the latest ShadowAlertDialog's message and replaces ShiftsTest's message() and ProTest's copy. job stores a Job through DataHandler. It gets the context from RuntimeEnvironment.getApplication() because the helper is static and cannot rely on a ctx field. The new imports follow from these helpers: ViewGroup, EditText, PopupWindow, TextView, DataHandler, Job, RuntimeEnvironment, ShadowAlertDialog, the list types and assertTrue.

There are edge cases. choose(String) asserts that the item is present before tapping, so a typo gives "no item X" rather than an index error. Taps go through performClick followed by idle(), so posted work runs before the next assertion. Nested menus, such as ReportsTest choosing "Report Type" and then "Hours", rely on getLatestPopupWindow returning the newly shown submenu. I still need to confirm that in the run. I also need to check that DropDownList rows really carry click listeners on the row view itself and not on an inner child. If a row's container is not clickable but its children are, those children would each count as a row.

In the subclasses, ShiftsTest drops its helpers and switches pick to choose and message to lastMessage. ProTest's choose delegates to choose(anchor view, text). ReportsTest uses choose and views and keeps its own popup() for the date chooser. Their now-unused imports go away. The existing tests are the check: the shift validation messages, the delete-confirm flow, ProTest's menu actions and the report-type switch to "Report - Hours" should all still pass through the shared helpers unchanged.